The circular author-image transform that puts a bordered circle around article author photos does not build. It extends and overrides Glide and AndroidX members under short, unclear names that do not match the public library APIs the app compiles against. It should be written against the real Glide transformation, bitmap pool and key APIs and the AndroidX colour helper, so the app builds again. The image should look exactly as it does now, and the existing disk-cache key should stay valid so cached circle images are still reused.

Today the transform extends a base class called e_2. It overrides a four-argument method a(pool, toTransform, outWidth, outHeight) and takes the pool as com.bumptech.glide.load.engine.a.e_2. It calls pool.a(size, size, ARGB_8888) to get a bitmap and pool.a(bitmap) to hand one back. It encodes its cache id with g_2.a, reads the border colour through a_2.a(context, ...), and writes its cache key from an override named a(MessageDigest). None of these names is one the Glide and AndroidX libraries publish, so the class cannot compile or take part in Glide's transformation pipeline.

The cause is naming only. The drawing itself is sound. It crops to a centred square, draws into an ARGB_8888 bitmap with alpha, composites with SRC_IN and strokes the border, so I leave that alone. My fix is to map each reference to its public counterpart. The base class becomes BitmapTransformation and the overridden method becomes transform, taking a BitmapPool. The three-argument pool call becomes get and the one-argument call becomes put. The charset becomes Key.CHARSET, the colour lookup becomes ContextCompat.getColor, and the key override becomes updateDiskCacheKey, with its parameter marked @NonNull to match the interface. I could add small local classes carrying the old short names, but that would only hide what the code means and leave the rest of the project depending on them, so I rename everything directly.

The overloaded pool.a needs care. Each call has to be split by arity: the three-argument form allocates and the single-argument form recycles. Swapping them would hand the pool a bitmap it never lent, or allocate where a release was meant. The rule stays that only a converted copy goes back to the pool, never the caller's input, and that still rests on the check that clippedBitmap is not equal to toTransform. convertToArgb8888 still returns its input untouched when no conversion is needed, and otherwise takes a fresh ARGB_8888 bitmap from the pool.

The cache id string "com.solrodor.news.utils.CircleTransform.1" stays unchanged because the output does not change. That string is plain ASCII, so its bytes should be the same under Key.CHARSET as under the old charset reference, and existing disk-cache entries stay valid. I should still check that equals and hashCode elsewhere in the class agree with this id, since Glide's memory cache depends on them.

Other files use the same unclear references and need the same treatment. MediaColorStates reads the toolbar media colour through a_2.a and moves to ContextCompat.getColor. The Taboola tracker uses short RxJava and logging names, which become CompletableTransformer, Action, Consumer, subscribeOn, observeOn and Timber. The rest of the project probably needs a sweep for leftovers in the same style, and the build is the real check that none remain.

A Robolectric test should run transform on a small bitmap. It should check that the result is a square ARGB_8888 bitmap with alpha, with transparent corners and an opaque centre. With an input in another config, a mocked BitmapPool should receive exactly one put, for the converted copy and never for the input. A last check should feed a MessageDigest through updateDiskCacheKey and confirm it receives exactly the id bytes, so that any future change to the output is forced to bump the id.